Screens like MandateUploadListPanel build their SBMessage objects with bare integers (-1, 0, 1, 2) for the message type. A reader cannot tell whether a message is a success, error, information or warning without looking up the mapping. The screens should state the message type by name, so the code is readable and mistakes in type are harder to make. What users see should not change.

In this panel, SBMessage is built with literal type codes. The empty-result notice "gMSGnoMatchingResults" uses 1, the duplicate-file error "PAY_ERRduplicateFileUpload" uses 0, and the submitted-file confirmation uses -1. Matching other screens that make the same switch, 1 is information, 0 is error, -1 is success and 2 is warning. The meaning of each number only shows from the message key, so a wrong code would be easy to miss.

SBMessage already has named constants: INFORMATION_MESSAGE, ERROR_MESSAGE, SUCCESS_MESSAGE and WARNING_MESSAGE. I'll pass those in place of the numbers. I won't add a local enum or helper, because the shared class is the one place that should own these values. The behaviour stays the same only if each constant equals the literal it replaces, so I still need to check SBMessage for that. The same change is going into CollectionListScreen, RecurringTransactionReportScreen, MandatesDefaultValueTemplateSLV and other screens. No new test is needed beyond confirming each message keeps its type.